Every place that clones a shared static constraint template still casts the result of clone() back to ConstraintImpl, even though the clone already comes back with that type. The double cast clutters many index, key and record classes. Please tidy it up without changing behaviour.

In MSF076AIX1 the constraint list is built by cloning the static templates archEnty and archEntyKey, setting this instance's value on each clone, and adding them in that order. The outer cast on clone() is redundant, probably because ConstraintImpl.clone() now declares a ConstraintImpl return type. I still need to confirm that signature before dropping the cast. I keep the inner cast on each template, since the static fields are probably typed as the broader constraint type. The clone-then-set approach stays, so the templates never pick up instance values. Null values are still passed through as they are.

The same redundant pattern appears in many key, index and record classes: MSF076Key, MSF077Key, MSF021Key, the MSF000/MSF001 records and others. I apply the identical edit everywhere so the style stays consistent. A test should check that the list order and the values stay the same, and that each static template is left unchanged after getConstraints-style calls.